The session-reporting code in SessionManager has its response handling inside a try-with-resources block, but that handling sits at the same indentation as the `try` line. This makes it hard to see where the resource scope ends and how the success, mismatch and failure branches nest. The block should be indented to match its real structure, with behaviour left exactly as it is, so later edits don't misread the control flow.

Right now the body of `try (Response response = httpClient.newCall(request).execute())` sits at the indentation of the `try` line itself. The code checks that the status is 200 and the body is non-null, then strips the quotes from the body and compares it with `sessionRequest.getSession().getSessionID()`. It logs success on a match and throws a plain `Exception` on a mismatch or a non-200 response, and the outer catch prints it. The braces are correct, but the stray closing brace of the try-with-resources looks orphaned. A reader could easily think the `else` branches belong somewhere else. The same flattening probably exists in other files too, such as the zip-extraction loop and an animation-listener registration, and those get the same treatment.

I'm only shifting these lines one level deeper. I'm not restructuring anything into early returns or pulling out a helper, because the goal is a change with no behavioural effect that reviewers can check at a glance. Every statement, log message and throw stays identical, in the same order. Nothing else needs to change. No test should see any difference. The existing behaviour is that a matching ID logs success, a mismatched ID or a non-200 response ends up in the catch, and the response is closed in every case. Any existing coverage of that should keep passing unchanged, and that is what confirms the change is purely whitespace.